The cart and checkout tests (CartCheckoutClassicTest, PhoneNumberTest, SavedCardPaymentTest and others) each carry their own private copies of the same navigation helpers: logging in, filling the cart, opening the checkout, tapping a checkout menu row, picking an inline choice, taking the first saved address, choosing the first free delivery date. The copies have already drifted apart in small ways. Fixing a flaky step or a changed label means editing every file. I want one shared set of these steps that every cart and checkout test uses, with no change to what the tests check.

Today CartCheckoutClassicTest extends CartCheckoutTestBase but defines its own private text(), openCheckout(), checkoutShown(), order(), tapRow(), choose(), pickFirstAddress(), selectHomeDelivery(), chooseFirstDate() and selectHomeDeliveryAndCash(). PhoneNumberTest has near-identical copies of text, checkoutShown, tapRow and choose. It also has its own inline run of startApp, logIn, putInCart("v1a" to 2.0), openCart, the home delivery pick, the cash payment pick and the date pick. SavedCardPaymentTest starts the same way. These files share one base class, yet every file rebuilds the same steps. That is why they drift. The classic tapRow captures the checkout fragment once. PhoneNumberTest's version calls checkoutShown() again inside the root lambda on every poll.

I mean to move the shared steps up into the base class. The base class also moves into a testutil package, so it can sit beside the other test helpers. I considered a separate helper object. These steps need main, backend, email, expect and waitForShown, and the base class already owns all of those, so member functions are the natural fit. text() goes there along with the view and fragment waits. The checkout-specific steps go there too: row taps, choices, the address pick, the calendar pick, and the home-delivery-and-cash setup. For tapRow, I lean towards re-resolving the checkout view inside the lambda, because a recreated fragment would otherwise leave a stale root. I still need to confirm that the classic tests don't depend on the captured one.

The base class now lives in another package, so each subclass needs an explicit import of CartCheckoutTestBase. Each subclass also drops the imports that only its private helpers used: CalendarCellStatus, AddressesFragment, DateSelectorFragment, AddressItemView, CheckoutMenuGeneralItemView, CheckoutSelectableMenuItemView, RuntimeEnvironment, and in the classic test JsonObject. NavigationManager stays in CartCheckoutClassicTest because its test bodies still navigate directly, and CheckoutFragment stays where tests still refer to it. The private copies have to go in the same step, not later. A private fun text() in a subclass would clash with a public text() in the base, since Kotlin rejects a member that hides an inherited one without override. So every subclass listed has to be cleaned at once, and I should look for any other subclass of the old base among the files not yet touched.

While I'm in the classic card-payment cancel test, I'll swap latestDialog for the base's waitForDialog. The check that a dialog shows the unsuccessful_payment text then goes through the shared wait and its failure reporting, instead of an older helper that may disappear with the move. I still need to check whether latestDialog is used anywhere else before removing it.

There are a few edge cases. PhoneNumberTest edits the backend state to remove phoneNumber before starting the app, so the shared open-checkout step must not start the app on its own before that edit runs. It should stay callable after test-specific backend setup. chooseFirstDate waits until startDate is set and a SELECTABLE cell exists before calling onDateSelected, and that ordering has to survive the move. selectHomeDelivery waits for deliveryId "home" in the backend's view of the order before taking the address, and that wait should stay too.

No new test is needed, since this only reshapes test code. What pins it down is the existing suite. CartCheckoutClassicTest, PhoneNumberTest and SavedCardPaymentTest should make the same assertions as before and pass. The expect and waitForViews failures should now include the describe() dump of visible views and recent requests, which makes the remaining flakiness easier to read.